When the owner of a circle that has no announcement yet opens the group announcement page, it should open straight into writing mode. Today it opens in read mode and the owner has to switch to editing by hand. Editing itself also misbehaves: the 200-character limit, the cursor placement at the end of the text, and the delayed focus and keyboard after switching into edit mode do not seem to reach the announcement editor on this page. Owners should be able to open the page, type the announcement within the limit, and post it smoothly.

The setup code in this activity does its work in this order. It attaches a LimitInputTextWatcher capped at 200 and registers a mode-change callback. On each mode flip, that callback starts a 150 ms transition, moves the cursor to the end of the text, and when isEditing is true it posts a 500 ms delayed focus request and opens the soft keyboard. After that comes a block that sets isEditing to true when isOwner is true and the group's announcement.ann is null or empty. Only then does it load the current circle owner into userInfo and set isOwner by comparing that owner's userName with UserUtils.getMyUserName().

That order explains the first symptom. The "owner with no announcement starts editing" check reads isOwner before anything in this method has set it. Unless the view model already carries a stale true from elsewhere, which still needs a look, the condition fails and the page opens in read mode. The fix is to move that block below the isOwner assignment. It should not read the owner comparison again on its own, because keeping one source of truth in activityVM.isOwner means the layout bindings and this check agree. Setting isEditing after the mode-change callback is registered also matters. The flip then goes through the same path as a manual switch, so the transition, cursor placement and delayed keyboard all happen.

The second symptom comes from the view lookups. Every lookup of the editor uses R.id.edt_input. The editable field in this page's layout is probably the one with id announcement, and edt_input probably belongs to some shared input layout. Because most of these calls use ?., a missing view fails silently. The watcher is never attached, setSelection does nothing, focus is never requested, and openSoftKeyBoard receives null instead of the editor. I'll point all of these lookups at R.id.announcement: the watcher target and the view it receives, the length read, setSelection, the focus block, and the openSoft­KeyBoard argument. I still need to confirm that the binding and the publish action read the text from that same view.

A test should run the real flow under Robolectric. Log in, set a group code, give the group info a circle with no announcement, and register the current user as that circle's owner. Start the page through its start helper and assert that isEditing is already true. Then type into R.id.announcement, press publish, and confirm in the ConfirmDialog using the group_announcement_post button. Check that the page finishes and that the setGroupInfo request body carries the group code and the typed text. This covers both the initial mode and the editor id.